In the messages screens, several locals have cryptic one-letter or numbered names. The dialog fragment's onCreateView holds its inflated layout in `v`, and related code uses `f`, `s` and `filterObject2`. These names make the code harder to read and review. The names should describe what each variable holds, with no change in behaviour, so future work on these screens is easier.

In MessagesDialogFragment.onCreateView, I inflate `dialog_message_layout` into a local named `v`. I then look up the title label, the cancel and send TextViews on it, and return it. The trouble is that the click lambdas also take a parameter called `view`, so `v` and `view` sit next to each other and are easy to confuse. I'll rename the local to `dialogView`. That name says it is the root of the dialog's layout, and it no longer clashes with the lambda parameter.

This is a pure rename. Every use is inside this one method: the three `findViewById` calls and the return. Nothing outside reads it. The same clean-up applies in MessagesListFragment.newInstance (`f` becomes `fragment`) and in MessagesFragment (`s` becomes `spannable`, `filterObject2` becomes `messageTypeFilter`), so I'll make those renames together for consistency. There are no edge cases, since behaviour is identical. Existing tests should pass unchanged, and a successful compile, along with a quick check that the dialog's title, cancel and send still work, is enough.